The image-loading code in ForeshowAdapter calls Glide through single-letter names like `l.c(...)` and `.a(...)`, which are unreadable and hard to maintain. It should use Glide's documented public API, keeping the same behaviour: load the meeting cover, show the default placeholder, and cache the result.

Right now the cover load in getView goes through `com.bumptech.glide.l.c(context)` and then `.a(url)`, `.d(R.drawable.bg_app_default)`, `.a(DiskCacheStrategy.RESULT)` and `.a(holder.picture)`. Those names are unclear, and one letter stands for the URL load, the disk-cache setting and the target view. I'm mapping each call to its public Glide 3 name: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `into`. The reading of `.d` as placeholder is an inference. In MyMeetingAdapter the drawable goes through `.j` and becomes `error`, so I keep `.d` as `placeholder` here and don't merge the two, since that would change behaviour. No `crossFade` is added because this file never had one.

The class is fully qualified at the call site, so this file probably needs no import change. I still need to confirm that the project's Glide dependency exposes these names. The same conversion is happening across the other adapters and popups. A test should check that the placeholder drawable shows before the load finishes and that the image ends up in `holder.picture`.